The view holder helper that the moment notification item providers use to fill comment text, deleted-comment tips, truncated text previews and voice text is called `showText`. That name says the view is always shown. The helper probably hides the view when the text is empty, so readers of the bind code misread what happens to an empty row. The helper should be called `setTextOrHide` at every call site, so its name matches what it does. Bound output must stay exactly the same.

In this provider, the bind code calls `holder.showText` in four places. The first passes `comment.getDeletedTips()` for a deleted comment. The second passes `comment.getCommentInfo().getVoiceText()` for a type 0 text comment. The third passes a text preview cut to 4 characters plus "...". The fourth passes voice text cut to 2 characters plus "...". Some of these values can probably be empty, for example deleted tips or voice text. The holder then most likely hides the TextView instead of showing a blank one. I need to check that in the holder before I pick the name. The current name hides that branch, which is why the rename is needed.

I'll rename the helper on the holder to `setTextOrHide` and update every caller. I won't keep `showText` as a deprecated alias. Two names for one behaviour would keep the confusion going. The rename also reaches `MomentInteractionItemProvider`, which has the same calls for reply, to-comment, dynamic-comment and preview views. The holder class itself changes too, along with any other callers a project-wide search turns up.

As part of the same naming cleanup, `ReplyPanel` moves to clearer audio controller names: `playVoiceItem`, `setVoiceListListener` and `getPlayingUrl`. The presenter's `likeComment` becomes `requestCommentLike`. Those definitions have to be renamed where they live as well.

Behaviour must not change. Each call keeps the same view id and the same argument, including the existing truncation.

A holder-level test should cover both cases. With non-empty text, the view is visible and shows the text. With empty text, the view ends up hidden, as long as that is what the current helper does. A bind test on this provider should confirm that a deleted comment and a type 0 comment still fill the same views as before.